Several parameters and locals in the AppsFlyer callback path and the helper classes it uses have names that say nothing about what they hold, such as `notm`, `afObj`, `replacement`, `balancek` and `mStr`. One doc example describes the event name wrongly. The names, log text and doc should match the values they carry, so the attribution and event code can be read without guessing.

In `AppsFlyerReturnHandler`, `onAppsFlyerReturnChannel` takes a boolean called `notm`. The log line already labels it "isOrganic", so the name hides what the value means. `onAppsFlyerReturnFailure` calls its string `afObj`, but it is only logged as the error from getting conversion data. I'll rename them to `isOrganic` and `errorMessage`, and do the same in `AppsFlyerReturnListener` so the interface and the implementation agree. Renaming parameters doesn't change any call site, and the logged text keeps the same meaning.

The same cleanup fits elsewhere. In `trackLuckBalance`, `balancek` is passed to `BalanceUtils.getMaxBalance` and then appended after the zero padding, so `turn` says what it is. `luckBalanceEventName(channelName, result)` becomes `(turn, balanceLevel)`, and its doc example moves to "007"/"020" instead of "x"/"ok". `formatDate`'s `replacement` becomes `pattern`. The `mStr` local in `isGetCache` becomes `afStatus`. None of this changes behaviour, so the tests should simply show the same log output and return values as before. I still need to check whether any other listener implementations exist that should be renamed too.